The join click handler on leaderboard rows names its local variable `item_entry`. That snake_case name is out of step with the camelCase style used elsewhere in the class. Rename it so the method reads consistently, with no change in behaviour.

Right now `onClick` takes the position from the view's tag and fetches the `LeaderboardEntry` from the adapter into a local called `item_entry`. It then null-checks it and, only when `isGroupLimitReached()` is false, creates a `GroupInviteService`. That service fetches the current user's group and passes the entry to a `GroupInviteHandler`. The only thing wrong is the snake_case local name next to camelCase fields and calls such as `adapter` and `getFbId`. I want `entry`, which is short and clear.

This is a rename inside one method, so it is purely local. All four uses need to change together: the declaration, the null check, the group-limit check and the handler constructor argument. Nothing outside the method refers to the name. The logic, the comments and the unusual mixed tab/space indentation stay as they are, so the change doesn't grow. No new test is needed. Existing behaviour should hold: a click on a full-group row sends no request, and a click on any other row starts the group fetch.